The team-switch confirmation dialog, like the other alert dialogs in the app, is built against an alert-builder type and methods with opaque single-letter names (org.c.a.a_2, with calls a, b, c). Nobody can tell at a glance which call sets the title, which wires a button, or which shows the dialog. The dialogs should use the readable Anko alert-builder API instead, so this code can be understood and maintained.

Right now ChooseTeamActivity$TeamSwitchDialogAction casts its argument to org.c.a.a_2. It builds a title from R.string.switch_team_format, with the team name wrapped in curly quotes, and passes it to a(CharSequence). It hands ChooseTeamActivity$SwitchConfirmAction to b(...), hands SwitchCancelAction.INSTANCE to c(...), and then calls the no-argument c(). The overloads only make sense from context. a takes the title, b takes the confirm handler, the one-argument c takes the cancel handler, and the bare c shows the dialog. That is exactly the confusion to remove.

I'll switch to Anko's AlertBuilder and map each call across. a becomes setTitle. The confirm and cancel handlers go through AlertBuilderKt.okButton and cancelButton, because those are extension functions that Java calls statically. The final c becomes show(). Formatting and the null checks stay as they are, and the handler classes are reused without change. The same mapping has to apply everywhere else org.c.a is used: the exit dialog, the room-state dialog, the invite and add-contact dialogs, and MainActivity. In the invite and add-contact dialogs, the b(CharSequence) overload becomes setMessage and a(View) becomes setCustomView. In MainActivity, the entry point org.c.a.d.a becomes DialogsKt.alert, and the activity launcher becomes AnkoInternals.internalStartActivity.

A test should check that the dialog's title is the formatted string with the quoted team name. It should also check that OK runs enterTeam through the confirm action, and that cancel does nothing beyond dismissing the dialog.